The filter dialog's confirm handler for the access-point list depends on a general-purpose holder object whose fields have no real types. It has to cast them to reach the current filter and the processor. It also relies on a local sizing helper and on a processor entry point that other dialog handlers no longer use. The filter dialog's state should live in its own clearly typed holder, shared with the seek-bar label and the other dialog handler. Confirming should go through the same processor call as the rest of the list. Its behaviour must not change.

Today `FilterConfirmListener.onClick` reads `controller.queue` and `controller.buffer` from a `MessageQueueHolder` and casts them to `Processor` and `FilterSettings`. It gathers the ticked band keys through the static `checkedKeys` helper on that holder. It builds a `LinkedHashSet` sized with `CollectionSizing.mapCapacity(checked.size() + 1)`, adds the checked keys, and always adds `ItemCategory.UNKNOWN`. It then collects the excluded keys and turns the slider progress into a threshold: zero gives none, otherwise `progress - 101`. Finally it calls `processor.submit` with `FilterSettings.copy(..., 8)`, and that keep mask of 8 carries the existing search text over.

The activity and `DialogClickHandler` are moving to a dedicated dialog-state type that holds a typed `buffer`, `queue` and band `items`, and `MinSignalSeekListener` takes the same type. This listener therefore has to switch its field, its constructor parameter and its `checkedKeys` calls to that type. `DialogClickHandler` already hands its result to `Processor.apply`, so I call `apply` here too. That gives one path into the processor, and `submit` can probably go, though its other callers still need a look. For the capacity calculation I use `MapsKt.mapCapacity`, matching the Kotlin stdlib helpers the activity now imports, rather than keeping a separate local copy. I leave the existing casts on `queue` and `buffer` in place. They are redundant now but harmless, and this change is about the types and the call path, not cleanup.

Nothing in the logic itself should move. `UNKNOWN` stays in the included set even when nothing is ticked, the +1 in the capacity still leaves room for it, a slider at 0 still means no minimum, and the search text is still kept. A test should pin these down. Confirming with no boxes ticked should yield exactly `{UNKNOWN}`. Progress 0 should give a null `minLevel` and progress 40 should give -61. The excluded set should match the ticked excluded boxes, the prior `searchText` should survive, and `Processor.apply` should be called once with the result.